The news list adapter carries clutter that makes it harder to read. One view tag is built with a needless boxing step. getView0 fetches two channel ids that nothing uses. The click handler keeps a one-use local with a misleading name. The sibling column adapter has the same tag pattern. The cleanup should leave tags, list rendering and click navigation behaving exactly as they do now.

In NewsListAdapter the second image is tagged with Integer.valueOf(pos) + 1. That boxes pos, unboxes it for the addition, and autoboxes the result back to an Integer. Writing pos + 1 gives the same Integer tag. This matters because onClick casts the tag to Integer and indexes mData with it, as its comment requires. getView0 reads getChid() and getChid1() into mChid and mChid1 and then never uses them, so I can drop both calls. One side effect goes with them: mData.get(position) currently runs first, so an out-of-range position would throw at that point. I still need to check where that throw would move, or whether it would happen at all. In onClick the local mChid actually holds the bean's iid, which is confusing, so I'll pass bean.getIid() straight to skipToNewsContentActivity.

ListColumnAdapter tags its views with the same Integer.valueOf(position_num) + n pattern, so I'll apply the same simplification there. A useful test would tap each tagged image and text view and check that the right bean opens.